Our two-column grid screens configure their span-size behaviour with a class called `wz6`, which tells a reader nothing about what it does. Give it a descriptive name so the grid setup reads clearly and is easier to maintain, with layout behaviour unchanged.

In `AccessGoodsListFragment`, the `GridLayoutManager` with 2 columns gets its `spanSizeLookup` from `wz6(viewModel.adapter, 2)`. The same call, with the adapter and a count of 2, is repeated in many screens. `CompanyFilterDialog` goes further and subclasses it to give the "all" item a full row. The name hides its job: it is a span-size lookup driven by the adapter's content. I'll rename it `ContentSpanSizeLookup`. The constructor, adapter argument, span count and subclassing stay the same, so behaviour should not change.

This is a pure rename. Every import and call site must switch over, including the anonymous subclass in `CompanyFilterDialog`, or the build fails. The comment in `YoupinSearchFragment` that names the class also needs the new name. Other unclear names nearby, such as the view models and the action binder, can be renamed at the same time. Compiling the project is the main check. A grid test confirming that span sizes still agree with the count of 2 would guard against drift.